Several activities, including the BMI calculator, the temperature and angle converters and the POP plaster estimator, lean on a shared helper class named `pt0`. They use it to color the system bars, save an int preference, tint an image and count dots in numeric input. The name says nothing about what the class does, so readers cannot tell what these calls are for without opening the class. The class should have a descriptive name that every caller uses. Behavior must stay exactly the same.

This file calls four static methods on `pt0`, imported from `com.google.android.gms.internal.ads`. `colorSystemBars` takes the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the chosen bar color twice. `putIntAndApply` stores the next lottie animation index under "ad_break_random_anim_st" or "favourite_setup_random_anim_st". `tintImage` applies `R.color.black` to `pdf_share_image`. `countRemoved` takes the input text, ".", "" and the text length, and its result is compared against 2 to reset malformed input. The logic around these calls is fine. The problem is only the class name, which is unclear and gives no hint of what any of the four methods share.

I plan to rename the class to `ScreenHelpers` and keep it in the same package, with the same method names and signatures. It is tempting to also move it into the app's own `app.` packages or split it into separate utilities for preferences, window styling and string counting. That would change many more lines, and the two kinds of change would blur together in review. A pure rename keeps every call site a one-token edit: same arguments in the same order, same keys, same flags. Any behavior difference would then point at a mistake rather than a design choice. Moving or splitting the class can come later as its own step.

The rename is only complete when no reference to `pt0` remains. The temperature, angle and plaster activities all import and call it the same way. The plaster activity also stores "pro_bottom_random_anim_st" through it, and more files probably do as well, so I need a project-wide search for the old name, including any wildcard imports or fully qualified uses. The class file and its declaration have to change with the callers. Any keep rules or reflection that name the class need a look too.

Because nothing changes at runtime, the test is mostly that the project builds with no leftover references. The tests that matter check that behavior is preserved. Input with two or more dots in this file's fields still resets to "0" when it has no operator. The animation index still cycles and is persisted under the same preference keys. In dark mode, the bar color and the black share-icon tint are still applied.